Several screens in the app each carry their own copy of the background task that downloads an avatar image and puts it in an image view. These copies include the profile editor, profile creation, the avatar-editing fragment, the change-avatar and delete-profile screens, and probably others. They are nearly identical, but some are tied to one fixed view and others take the view as a parameter. That makes fixes and behaviour changes easy to miss in one place. The goal is one shared avatar loader that every screen uses, with the same results as today.

In this activity, AvatarImageTask is an inner AsyncTask. Its doInBackground opens the URL and decodes the stream with BitmapFactory. On an IOException it prints the stack trace and returns null. Its onPostExecute always writes the bitmap into the activity's profileImage field. When the fetch fails or the data does not decode, the view is set to a null bitmap and ends up empty. Two call sites start it: the initial load of savedAvatar, and the result handler after a new avatar is picked. The handler updates savedAvatar whether or not the image loads. CambiarAvatarActivity and BorrarPerfilActivity already use a variant that receives the ImageView in its constructor, and that variant is the general one.

I will drop the inner class here and at each of the other sites. Every caller will construct the shared task with the view it targets: profileImage here, avatarView in CrearPerfilActivity, avatarImage in editarAvatarFragment. I prefer passing the view over keeping per-class subclasses, because those copies differ only in which field onPostExecute writes. The InputStream import is then unused and goes away. The other java.io imports stay because other code still needs them. I still need to check that the shared class lives somewhere every caller can reach, and that the remaining AsyncTask, Bitmap, BitmapFactory and URL imports are still used or can be removed.

Behaviour has to stay exactly as it is. A URL that fails or data that does not decode must still clear the view. The bitmap must still be set on the main thread in onPostExecute. A test should check that a good URL fills the given view, and that a bad URL or non-image data leaves it with a null bitmap.